When the onset service has no station for the requested longitude, it answers with an empty array, and the onset screen does not handle that: it goes on as though a station had come back. Instead, the user should see the toast "No onset details for this station", and the screen should stay where it is without opening the alert screen. The screen tests should cover this case, and should also check that the circle screen's wind speed reading ends with its " m/s" unit.

At present, OnsetActivity's getstations parses the response with Gson into a Probability array and wraps it in stationList with Arrays.asList. It then takes the last entry as the station to use. An empty array leaves no last entry, and an empty body probably makes Gson return null. Either way, the listener fails instead of telling the user anything. I plan to make the listener check for a null or empty result, show "No onset details for this station" as a long toast, and return before stationList is touched. CardViewActivity parses the same kind of response, so it gets the same guard. CardViewActivity already sends a missing FIRSTONSETCESSATION to NoDataActivity, and I could route this case there too. I prefer the toast because the user stays on the screen and can try another station.

The test reuses the intent from the existing OnsetActivity check, sets LONGITUDE to "0.0" (where the server should answer with an empty array) and builds a fresh activity. It clicks first_onset_field and waits until ShadowToast's latest text equals the exact message. It then asserts that getNextStartedActivity is null, so no alert screen was launched. That last assertion matters because a toast alone would not prove the early return. The test depends on the live service answering with an empty array at that longitude, which is worth keeping in mind if it ever flakes. Separately, on the circle screen I add a check that wind_speed_bar ends with " m/s", next to the existing temperature format checks.